The bike list screen can break quietly because each endpoint address is typed out again wherever it is used. If the address the network layer reports differs from the one the screen expects, bike and KYC results are dropped. Every layer should identify each endpoint the same way.

Today BikeListPresenter.onSuccess switches on the url string and has the bike-list and KYC endpoint addresses written out as literals in its case labels. BikeListInteractor matches the same literals and forwards them unchanged, and ApiAuthService reports its own literal for each call. The literals in these files do not all agree. According to the interactor, any url that is not one of its two exact strings is dropped and the listener is never called, so a single mismatch loses the result with no error. One typo could leave the screen without data, and the bike-details and delivery-OTP flows repeat the same pattern.

I'm pointing every case label and every onSuccess call at shared static final String fields in ApiConstants. A per-class private constant, like the one DeliveryOtpInteractor already has, would still let each class drift from the others. Java only allows a String switch case if it is a compile-time constant, so each field needs a constant-expression initializer. The presenter's unchecked cast to ArrayList<BikeMainResponse> stays as it is. The interactor, the service and the other flows have to use the same constants. A test should check that a GET_BIKE result reaches the view's list and that a GET_KYC_VERIFICATION result reaches getKycVerification.